The online-config manager works, but it is hard to read. Locals are named `tmp`, `tmpConfig`, `tempEle` or `tmpServerTime`, and those names say nothing about what they hold. `sendCallback` assigns and copies its value more than once for no reason. A file-reading loop gives its line variable a throwaway initial value. A retry log message builds one number from two string pieces. I want these spots renamed and simplified so each variable says what it holds. Behaviour, log output and network requests must stay exactly as they are, so that later maintenance of this class is easier.

The class parses a decrypted JSON config. It stores the server timestamp from `unixTimeStamp`, caches and applies the parameter JSON, pulls `remoteOssSecretKey` out of a response, posts callbacks for pending events and reloads a cached request hash from shared preferences. All of it works. The problem is only naming and a few redundant statements. A maintainer reading `tmp` in `onResponse` or `loadCachedHash` has to trace the assignment to learn that it is decrypted plaintext or a stored hash. `tmpConfig` hides the fact that it is the serialized `jsonObjectParam`.

My plan is to name each local after its content. `tmpServerTime` becomes `unixTimeStamp`, matching the key it is read from. `tmpConfig` becomes `paramJson`. `tempEle` becomes `secretKeyElement`. The callback's `tmp` becomes `plaintext`, the same word the method that builds `configJson` already uses for its decrypted input. The `tmp` in `loadCachedHash` becomes `hash`. I am deliberately not adding helper methods or restructuring the logic. Scattered cleanups like this one also show up elsewhere in the module: diamond generics, dropped boxing calls, parameter names without a trailing "2". Keeping this class to pure renames fits that pass and keeps review trivial.

In `sendCallback`, `abValue` starts as an empty string, is overwritten right away with `pendingCallbacks.get(event)`, and is then copied into a `final` `cbAbValue`. I will declare it once from the map lookup and use it directly for `EasyEncrypt`, `getMD5String` and the log line. The edge case to check is the anonymous `Response.Listener`. Any local it captures must be effectively final. Once the redundant initial value is gone, `abValue` is assigned exactly once, so it qualifies. I still need to check the rest of `onResponse` and the error listener for any reference to `cbAbValue` and point them at `abValue`, or the class will not compile. The null check stays exactly where it is, so a missing event still sends nothing.

The `String line = ""` in the file reader becomes a bare declaration. The `while` condition assigns `line` before any read, so the initial value was never used. The retry message in the sync failure path concatenates `"18000" + "00"`. Written as one literal, `"1800000"`, the logged text is character-for-character identical. The only gain is that a reader sees the number at once.

Nothing outside this class should need to change, since every edit is local to a method body. The JSON keys `code`, `unixTimeStamp`, `zoneTime`, `resultHashCode`, `remoteOssSecretKey`, `ossUrlParam` and `paramValueMap` are untouched. So are the callback URL path, the `ENCODE_DATA`/`sign` query format, and the preference key used for the hash. I will leave the decrypt call arguments exactly as they are.

A test should pin down that behaviour is unchanged. If the config JSON carries `unixTimeStamp`, `saveServerTime` gets that long. `saveCachedParams` and `parseConfig` both receive the same serialized parameter string. `sendCallback` with a pending event builds its URL from the encrypted value and its MD5, and with no pending value makes no request. `loadCachedHash` sets `cacheHashCode` only for a non-empty stored string. If logs are captured, the retry message should still read the same 1800000 milliseconds text.